Every request through the interceptor is rewritten to whatever Utility.getBaseUrl() returns. There is no way to give a client its own base URL, for example to point it at a different server or a test server. Allow an explicitly set base URL to take precedence, falling back to the global one.

Today intercept reads Utility.getBaseUrl() on every call, parses it with HttpUrl.parse, throws IllegalStateException("Invalid Base URL") when parsing fails, and swaps only scheme, host and port into the request URL. I want a per-interceptor override, set through setBaseUrl. When it is set, it wins. When it is null, behaviour stays exactly as now.

I read the field once into a local, currentBaseUrl, before the null check. A setter could clear it between the check and the parse, so reading it twice risks a race. The field should probably be volatile so a value set on another thread is seen by OkHttp's dispatcher threads. I still need to confirm how the field and setter are declared.

An override that does not parse must hit the same exception and must not silently fall back to the global URL. Tests should cover four cases: override null uses Utility.getBaseUrl(), override set redirects the host, path and query are preserved, and an invalid override throws.